AdsViewModel no longer builds against the current APIs of the use cases and base view model it depends on. The selected-location, favourite-sync and category-suggestion use cases are now reached through different entry points, and analytics is reached through an accessor rather than a property. The view model must be brought back in line so the ads screen compiles and keeps its current behaviour. That covers loading the saved and GPS locations, syncing favourites for logged-in users, dispatching installation and suggestion analytics, and fetching category suggestions.

Today the view model calls `getSelectedLocationUseCase.getCitiesByProvinceId(...)` with the ordinal of a `SelectedLocationType`. It does this for both the GPS location and the NOT_POST_LISTING location. It also calls `syncFavoriteAdUseCase.observeFavoriteStatus(false)` once the user is logged in, `categorySuggestUseCase.getSuggestions(...)` for search queries, and `analytics?.dispatch(...)` for the installation and suggestion events. Those members no longer match what the dependencies expose. The location and favourite use cases are now invoked through `t`, suggestions through `doObserve`, and analytics through `getAnalytics()`. The name `t` is unclear, but it is the entry point I have to call.

The location stream returned by `t` probably no longer carries the `LocationObject` type. I therefore cast each emitted value to `LocationObject?` before assigning it to `locationLiveData.value` or `this.gpsLocation`. For the GPS `LiveDataReactiveStreams` wrapper, I map to `Any` so the LiveData has a concrete element type. I use nullable casts on purpose, so that a null or absent selection still reaches the consumers as it does now. A value of an unexpected type would throw, which I'd rather see than silently hide. I am not adding a typed wrapper or a mapper layer here. The goal is only to match the dependency API, and everything else stays as it is: the ordinals passed, the `addDisposable` bookkeeping, `printStackTrace` on errors, the `InstallationState.NONE` guard, and the logged-in check.

A test should confirm that the NOT_POST_LISTING selection lands in `locationLiveData` and that GPS emissions update `gpsLocation`. It should also check that favourite sync runs only when `isUserLogin` is true, and that an installation event is dispatched only for states other than NONE. Suggestion queries should still reach the suggestion use case with the current province id.